The selection classes under app.graphql2, RequestReenrollSelections among them, are written against types and methods whose short names (o_2, k_2.a_2, m_2.b, i_2, s_2, and builder calls like .b, .e, .c) say nothing about what they do. Nobody can review or safely edit a selection without guessing what each call means. I want these classes expressed through the Apollo compiled-selection API and Kotlin standard collections under their public names, with the requestReenroll selection unchanged in meaning: same field, same five arguments bound to same-named variables, same id and status sub-fields.

RequestReenrollSelections builds two static lists. baseFields holds an "id" field, wrapped by m_2.b around IdType's type, and a "status" field of ReenrollRequestStatusEnum's type, each finished with .c(). selections holds one "requestReenroll" field of ReenrollRequestType. Its .b(...) call takes a list of i_2 entries named driverId, email, name, phone and vehicleId, each pointing at an s_2 of the same name. Then .e(baseFields) and .c() finish it. From how they are used, k_2.a_2 is probably a field builder, .b sets arguments, .e nests sub-selections, .c builds, m_2.b marks a type non-null, and s_2 is a variable reference. o_2.l and o_2.d both make lists; d seems to take a single element. None of this can be read from the names, and that is the whole problem.

I will map each call to its Apollo counterpart: a field builder with arguments, selections and build; a not-null type wrapper; an argument builder; a variable reference; and CollectionsKt.listOf in place of both o_2 helpers. The single-element form and the varargs form both become listOf, so I don't need to track which was which. I will not add a wrapper layer or comments that explain the old names. Using the library's own vocabulary directly is the point, and the other selection classes (ReleaseNoteSelections, UpdateNotificationSettingsSelections, CurrentUserSelections) get the same mechanical rewrite so the package stays consistent. Each file imports CompiledListType even where no list type is used here. That is harmless, but it is worth a look later.

The meaning must stay exactly the same. The argument order stays driverId, email, name, phone, vehicleId, as the comment notes that each argument pairs with a same-named string. "id" stays non-null, "status" stays nullable, and requestReenroll still nests baseFields. getSelections changes its return type to List<CompiledSelection>. Any caller that typed against the old element type probably needs updating, so I should search the project for uses of these getters and of the old short-named types.

A test should build the selections and check four things. There is a single field named requestReenroll of ReenrollRequestType. It has five arguments in that order, each bound to a variable of the same name. Its sub-selections are id, wrapped non-null, and status, not wrapped. The same structural check on the other rewritten classes would catch any call that was mapped wrongly.